Event-bus message ids are bare integers scattered across many activities. PersonalDataActivity posts 14 for an uploaded head image and listens for 22 to reload user info. Other screens post or match 1, 3, 22, 28, 29, 30 and 32 the same way. Nobody can tell what an id means without reading comments, and a typo or a reused number would silently misroute an event between screens. Every sender and receiver should refer to each event by a shared, meaningful name, so intent is readable and ids stay consistent. Runtime behaviour must not change.

In PersonalDataActivity, onEvent matches message id 14 and takes the object as a local image path, which it hands to mPresenter.uploadHeadImg. Three picker callbacks post 14 with the avatar path after loading it into ivAddHead. onEventMsg matches 22 and calls mPresenter.getUserInfo. The same numbers show up elsewhere. AccountCenterActivity matches 14 for uploads and 22 or 15 for a reload. VerifyAccountActivity, VerifyPhoneActivity and BindNewPhoneActivity post 22 when they finish. Both verify activities match 1 for a WeChat auth code. The only thing tying these together is that everyone uses the same magic number, and comments carry the meaning.

I plan to name the ids as constants on a shared EventIndex class in com.example.base.utils, beside EventBusHelper. Every posting and matching site then uses the name. The names are UPLOAD_HEAD_IMG, NEED_UPDATE_USER_INFO, WX_LOGIN_CODE, UPDATE_HOST_AREA, USER_CHANGED, COMMAND_PAY_BY_WX, UPDATE_CONTRACT_STATE, SWITCH_FIRST_STATION and ADD_DEVICE_SUCCESS. Another option is a separate EventMsg subclass per event, but that changes the subscriber signatures and dispatch. I also considered local constants in each activity, but then senders and receivers in different classes could drift apart again. Plain int constants keep EventMsg.getMsgId comparisons and EventBusHelper.postEvent calls exactly as they are.

The key edge case is that each constant must hold the exact value the old literal had. Some posters or subscribers may live in files I am not touching in this pass. Any that still use a literal must keep agreeing with the constant, so I still need to search the project for remaining bare postEvent or getMsgId comparisons. PersonalDataActivity still receives every EventMsg in both subscribers and filters by id, so the filtering logic itself stays the same.

For tests, I want an assertion that pins each EventIndex value to its previous number: 14, 22, 1, 3, 15, 29, 30, 28 and 32. I also want a check that the constants are pairwise distinct, so a later edit cannot collapse two events onto one id. A round-trip check would also help, where posting UPLOAD_HEAD_IMG with a path reaches the upload subscriber with that same path.